BillingManager's public entry points have names that don't match what callers use them for, and near-duplicate methods are spread across screens. The API is being renamed and consolidated. Push notification handling must follow the new names, with clip download and playback behaving as before.

In PushHandler, downloadClip asks BillingManager.checkSubscription for a decision and acts on the code passed to its ResultListener. When a pushed clip is opened, it plays the local file if its DownloadState is SUCCESSFUL, and otherwise calls playClip with the clip, isShared, the container and TrackingConstants.NOTIF_PAGE. Elsewhere, the tile adapters' download buttons reach the same decision through checkSubscription or requestDownload. Those are being unified into playOrDownload. The spotlight pager's playClipInCategory and PushHandler's playClip are unified into playClipWithoutCallback.

So I only point PushHandler's two call sites at the new names and keep the same arguments and listener body. The local-file branch and the result handling inside onResult stay as they are. I'm not changing the listener to a different callback shape, because the other download buttons already use the same ResultListener form. The argument lists appear to carry over unchanged, but I still need to check each overload that the renames merge. A test should confirm three things. A push-triggered download still receives its listener result. A successfully downloaded clip still opens locally. A clip that isn't downloaded still plays with the NOTIF_PAGE tracking tag.